The response context's getCharacterEncoding returns the Content-Encoding header value (for example "gzip") rather than the character set. Callers expect a charset name such as UTF-8, taken from the Content-Type, or null when none is declared. That is what this method should return.

Today getCharacterEncoding reads CONTENT_ENCODING_HEADER_FIELD through getHeaderFieldValueFromMethod. Content-Encoding describes compression, not the text charset, so the method returns values like "gzip" or nothing at all. Any caller that decodes the body with this value gets it wrong. The charset actually lives in the Content-Type's charset parameter, and the class already exposes getContentType. So I'll parse that with HttpCore's ContentType.parseLenient, which tolerates null or blank input and returns null, instead of splitting the string by hand.

There are edge cases. A missing Content-Type should give null. So should one with no charset parameter. An unrecognized charset name probably also yields a null charset under lenient parsing; that needs a check. I need to guard for null at both the ContentType and the getCharset level, and return the canonical name. Tests should pin down a "text/html; charset=ISO-8859-1" header giving "ISO-8859-1", a charset-less Content-Type giving null, an absent header giving null, and a Content-Encoding of gzip no longer leaking through.